Embedding the ElveNia view builds two view models on first composition. The one made at first composition is replaced right away and never released, so it leaks. Each metadata value should have exactly one view model, and every view model should be released once.

Right now `ElveNiaEmbedInternal` makes a view model inside `remember`. Then the `DisposableEffect(metadata)` overwrites it with a new `ElveNiaViewModel(metadata)` every time it runs, including the first run. `onDispose` only releases whichever instance is current, so the instance from first composition is dropped without `release()`. The words effect is keyed on the current view model, so it probably also fires once for the discarded instance and again for its replacement.

I only want to replace the view model after the previous one has been disposed. I add a remembered `released` flag. `onDispose` releases the current instance and sets the flag. The next effect run creates a fresh instance only when the flag is set, then clears it. A plain first-run boolean would also cover the first run. Tying the flag to release covers the first run and later metadata changes with one rule, so a live instance is never overwritten.

A test should check three things. Initial composition creates and keeps a single instance. Each metadata change releases the old instance exactly once before the new one is made. Leaving composition releases the last instance.